The sjax command invoker and related utilities are harder to read than they need to be. Error messages are built through verbose StringBuilder chains, and temporary variables do nothing but hold a value that is returned on the next line. The wanted outcome is a tidier codebase with identical runtime behaviour.

In SjaxCommandInvoker the @SjaxCallable check builds its exception message with a StringBuilder chain around `method`. Later the code declares `retVal`, creates an instance of `clazz` through the default constructor with `clazz.newInstance()`, assigns the result of `method.invoke(instance, params)` to `retVal` and returns it. Those lines are also mis-indented, with stray blank lines. None of this is a bug, only noise. I plan to use plain string concatenation, which gives the same message text ("[" + method + "] This method can not call by sjax. use @SjaxCallable annotation."). I also plan to return the result of `invoke` directly.

The same cleanup goes to the Spring-bean invoker, MethodUtil, the filters' init logging, URLInfo/URLChain, HttpServiceContext.getBean, UrlUtil and a few parameter renames, so the style is consistent across the project. Behaviour must not change. A test should confirm that calling a method without @SjaxCallable still throws an exception with exactly the same message. It should also confirm that an annotated method still returns its value through a fresh instance.